Logging in with the Japanese locale needs to work end to end. A Japanese game is expected to show a terms agreement page first. After the player agrees, the welcome page should appear with a guest option, and choosing guest should complete login with a real member number. Today only the default-locale guest flow is exercised, so nothing shows that the Japanese path reaches the welcome page or logs in. That flow should work with the shipped launching data and be covered so it cannot quietly break.

The existing login tests drive the default-locale path. Login opens an "auth.welcome" view, and its weburl points at the welcome top page with a generated Guest nickname. Following the guest link logs in, and the test then logs out. Nothing drives a locale that puts a terms step in front of the welcome page. For Japanese, the first "auth.welcome" view should carry a terms page. Its "agree" link must lead to a second "auth.welcome" view whose page offers "guest". The pages and routing behind that probably need work elsewhere: the launching data and the page handling must serve the terms page for the Japanese locale and move on to the welcome page after agreement. I still need to check exactly what they do today.

A game sets the locale before the SDK starts, but in this test class the core is already running. I therefore write HSPConfiguration's private mLocale field directly, setting it to HSP_LOCALE_JP, rather than relying on a setter that would take effect too late. I save the shipped value and restore it in a finally block so later tests keep the default locale. Before that, I call LaunchingPages.reset() and refreshLaunchingData() so the flow runs on the shipped launching data and not on state left by earlier tests.

The test should pin down several things. The terms view and the welcome view must be distinct; awaitView takes the previous view so it waits for a new one each time. The agree and guest bridge calls must each succeed. The login callback must report success, getMemberNo() must be positive, and logout must succeed. The test should not hang waiting for a second view that never arrives.